The recommend tab test checks its two empty-state cases inconsistently. When the backend is reachable, it only waits for the empty view to appear and never confirms that loading has finished. Both cases, reachable and unreachable, should be verified the same way.

Right now the test swaps a serving EmojiRepository into the singleton field and starts the tab. For the reachable case it calls idleUntil with the condition that tvEmpty is VISIBLE, so the wait is the whole check. It passes as soon as the empty view shows, even if progressBar is still VISIBLE or is later hidden in the wrong order. The unreachable case, after replies.stop(), is stricter: it waits for progressBar to be GONE and then asserts that tvEmpty is VISIBLE.

I want the reachable case to make that same stricter check: wait for loading to end, then assert the empty view separately. A loop over reachable set to true and then false, stopping replies only on the false pass, applies one body to both cases and removes the near-duplicate code. Order matters, because stopping the server is one-way, so the reachable pass must run first. The finally block still restores the original repository instance.